Two problems in the ad helper. Each call to `showBanner` puts a new banner container on top of the activity but leaves the old ones in place, so they pile up. Also, calling `hasRewardAd` (or the reward-video load) again before a load has finished starts another load and swaps out the worker that is still loading. The result is duplicate loads and a lost in-flight worker. Calling `showBanner` should leave exactly one banner on screen. Repeated availability checks should not start overlapping reward-video loads.

Right now `showBanner` always builds a fresh `FrameLayout`, stores it in the static `adContainer` and adds it over the activity content at bottom-centre. Nothing removes the previous one, so every call leaves another container behind. `loadRewardVideo` has the same kind of problem. Each call asks `AdWorkerFactory` for a new `IRewardVideoAdWorker`, overwrites `rewardVideoWorker`, attaches a listener and calls `load()`. A second call before the first load reports back throws away the in-flight worker and starts another request. `hasRewardAd` starts a load whenever no video is ready and then checks again straight away, so callers that poll it will trigger this.

For the banner, I'll detach the old `adContainer` from whatever parent it has before creating the new one. I'll cast that parent to `ViewGroup`, which is why the import is needed. I could keep and reuse the old container instead, but the activity passed in may be a different one. Removing the old container and building a fresh one keeps the current layout code untouched. The null and parent checks cover the first call and a container that is already detached.

For the reward video, I'll add a static `rewardVideoLoading` flag and return early while it is set. Checking whether `rewardVideoWorker` is non-null isn't enough: a worker exists after any earlier load, even a finished or failed one, and we still want to reload after that. The flag goes up just before `load()`. It clears in `onAdLoaded`, in `onAdFailed`, and in the catch block. If creating the worker throws, the flag was never set, so the next call retries. If `load()` itself throws, the catch puts the flag back down. The listener callbacks and callers probably run on the main thread, so a plain boolean should be enough, though I still need to confirm that. This depends on the SDK always calling one of those two callbacks. I'll update the Javadoc on `loadRewardVideo` and `hasRewardAd` to say a call made while a load is running does nothing.

The test should call `hasRewardAd("video")` twice before idling the main looper and check that both calls return false. After idling, it should check that the ad is available. It should also count the `onAdLoaded` log entries under the "RewardVideoDemoActivity" tag, to prove the second call did not start a second load. That count has to match the loads the test starts in total, which I expect to be 2.